The indoor run start screen still carries three icon views: a pause button (ivIndoorPase), a continue button (ivContinue) and a voice toggle (ivVoice). They no longer belong on this screen and should be dropped from its layout and its binding. The binding should expose only the included run and map layouts, the data container, the sport and map-close icons, and the my-location icon. Leftover view fields make it easy to wire behaviour to controls the screen does not offer, and they confuse readers of the binding.

The binding for the indoor run start activity sets up ten binding slots. Slots 1 and 2 are the included layout_indoor_run_map and layout_indoor_run. Slot 3 is layout_data. Slots 4 and 5 are ivSport and ivSportMapClose. Slots 6 to 9 are ivIndoorPase, ivContinue, ivMyLocation and ivVoice. The abstract ActivityIndoorRunStartBinding takes all of these as constructor arguments in alphabetical order and stores them as @NonNull fields. If pause, continue and voice leave the layout, mapBindings would hand back null for their slots, and the @NonNull contract would be wrong. So the binding has to shrink together with the XML.

I am taking the three views out of the view-id map, the base class fields and the constructor argument list. ivMyLocation moves to slot 6, and the count given to IncludedLayouts and mapBindings drops from 10 to 7. The includes for slots 1 and 2 and the local field count of 2 stay as they are. The constructor call order must still match the base signature: indoorRun, indoorRunMap, ivMyLocation, ivSport, ivSportMapClose, layoutData. Any mismatch would be a cast error or a silent view swap. I could keep the fields and just hide the views, but that leaves dead controls in the layout, so full removal is cleaner.

Other code still needs a look. The activity, and any other code referencing ivIndoorPase, ivContinue or ivVoice, probably sets click listeners or visibility on them. Those references will stop compiling and must be removed or moved elsewhere. A test should inflate the screen and check that indoorRun, indoorRunMap, layoutData and the three remaining icons are all non-null. It should also check that the my-location icon is the view with R.id.ivMyLocation.